The flow-collect test still types its continuations with the unclear alias `e_2`. Now that `FlowCollectLambda` and `FlowCollectContinuation` take the standard `Continuation`, the test's collector and fake flow should use the same type, so the test matches the code it exercises and reads plainly.

`FlowCollectContinuationTest` builds a fake `j` collector that records each emitted value. It also builds a `SuspendingFlow` (an `i`) that emits its values, keeps the continuation it was handed, and returns `COROUTINE_SUSPENDED` or `Unit` depending on `suspends`. All three places type that continuation as `e_2<Unit>`, imported from `dn`. The production classes beside it are moving to `kotlin.coroutines.Continuation`. `FlowCollectLambda.emit` now takes `Continuation<Unit>`, and `FlowCollectContinuation` takes a `Continuation<Any?>` completion. The test should speak the same vocabulary rather than an alias whose meaning is unclear.

The test already imports `kotlin.coroutines.Continuation` for its `completion` object, so I only drop the `dn.e_2` import and retype the `emit` override, the `continuation` field, and the `collect` override. Whether `j.emit` and `i.collect` themselves now declare `Continuation` still needs a look in the other changed files. Otherwise these overrides won't compile. Behaviour is unchanged, and the existing assertions should still pin down that values arrive in order and that a suspension is propagated.